The in-app web view crashes when a tapped link (mailto, tel, deep link, Play Store) has no installed app to handle it. Also, after rotation or process recreation, it forgets which link types it was told to hand off to other apps. Both should work reliably.

Right now openUri builds an ACTION_VIEW intent with the URI and calls startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException and the activity dies. Wrapping the call and swallowing that exception is the smallest fix. Checking resolveActivity first is the alternative, but it can give false negatives on newer Android versions because of package visibility rules, and catching also covers races. On failure the page simply stays where it is. ActivityNotFoundException probably needs an import.

The override flags (overrideMailto, overrideTel, overrideDeeplinks, overrideGooglePlay, overrideLinks, overrideAll) live only in fields, so recreation loses them. The class already defines keys for them, probably used when reading the launching intent. So I override onSaveInstanceState and write each flag under its existing key. I still need to check that onCreate reads these from savedInstanceState as well as from the intent extras. Otherwise saving them has no effect, and that read path may need updating too, along with a Bundle import.

Tests should check that an unresolvable mailto link doesn't crash, and that the flags survive a recreate.